The channel-online and stream-type checks on devices can give wrong answers. The stream-type check reports support for a device that is no longer logged in as long as an old login response remains. The online check reads a device's channel status list without guarding against concurrent updates. After a logout, the device also keeps stale state. Both checks should reflect only live, logged-in devices, and logout should leave the device in a clean state.

Right now checkChannleIsOnline combines the null check, the isLogined check and getChnStatusList().contains(channel) in one expression. That list is probably changed from other threads while status updates arrive, so an unguarded contains can race with those writes. I'll split the method into an early return false for a missing or logged-out device, then do the contains while synchronized on the list object. This only helps if the code that writes the list also locks on that same list, and I still need to confirm that. Also, checkSupportStreamType looks only at getLoginRsp() and the range 0 to 2. A device that has logged out but still holds its old login response passes that check, so I'm adding the same isLogined requirement.

In deviceLogout I also want to clear the device's flag by calling setFlag(0), together with stopping the login thread and clearing the logged-in state. That way a later login starts fresh. I need to find out what else reads that flag. For tests: after logout, both checks should return false. Stream types outside 0 to 2 should still be rejected. Reading channel status while another thread changes the list should never throw.